In the address-selection popup, the search history section never appears, even when saved history entries exist, so users can't reuse previous addresses. Separately, the popup's transparent background isn't applied to the popup actually being shown. Both should behave as intended.

When the history list is non-empty, the else branch fills the record TextViews from tvRecordList with entries from list. But it sets llRecords to View.GONE, which is exactly what the empty branch does. So the container is hidden either way, and the populated entries are never seen. The fix is to make that branch View.VISIBLE. The loop keeps the i<list.size() guard, so short lists still work. The comment says only three record views exist while four entries are stored. That looks odd, but it is not what breaks visibility, so I'm leaving it alone.

In the show logic, setBackgroundDrawable is called with no receiver. That means it targets the outer PopupWindow instance, not mPw, the window being configured, touched and updated. Calling it on mPw makes the transparent background apply before mPw.update(). A test should check that llRecords is visible with stored history and gone with none.